Several helper types (GenericList, KeyValuePair, Disposable, Strings and TypeConverter) exist as separate copies in many package trees across the watermark internals. Each format subtree imports its own copy, so equivalent helpers are maintained several times, can drift apart, and make cross-module code awkward. This file should use the shared, consolidated versions of these helpers like the rest of the codebase, so that there is only one implementation of each to maintain.

Right now this file pulls GenericList and KeyValuePair from its local pd.internal.ms.System.Collections.Generic package, Disposable and Strings from pd.internal.ms.System, and TypeConverter from pd.internal.util. Other format subtrees (vendor.lib, engine.core, pdf, c.a) each carry their own copies of the same helpers under their own ms.System, runtime, helpers or conversion packages. That duplication is the problem. The shared locations already in use elsewhere are internal.sorted.Collections.Generic for the generic collections, internal.lookup.Collections for KeyValuePair, internal.system for Disposable and Strings, and internal.util for TypeConverter. I'm pointing this file at those.

I'm only swapping import paths. The simple names stay the same, so the file body shouldn't need edits, as long as the shared types expose the same methods and signatures. I still need to check that for each call site, especially the KeyValuePair accessors and the TypeConverter helpers, since those are the likeliest to differ slightly. I'm leaving the layout, nodes, tree, stamps and xml imports alone because they're format-specific. I'm also not trying to move every ms.System helper in one pass: other files still use local DoubleUtils, Arrays2 and GenericIterator.

A risk is that a local GenericList or KeyValuePair instance is handed across to code that still expects the old type. That gives a compile error rather than wrong behaviour, so a clean build of the whole module is the main check. Beyond that, the existing tests for this file's table and node handling should pass unchanged, which confirms the shared helpers behave the same.